A courier who has accepted a pre-order should see it on the "My orders" page inside the navigation hub, not only in the standalone upcoming-orders screen. Today that hub page probably stays empty even when an accepted pre-order exists, so couriers can miss scheduled work. The page should list accepted pre-orders, and a test should guard that behaviour.

The pre-order tests already check the standalone list: an accepted pre-order appears there, and tapping a row starts PreOrderActivity with startType 1. Nothing checks the same data inside NavigationActivity when it opens with the "mode" extra set to "order_preorder", where the list lives in recycler_postponed_requests_fragment. My suspicion about why that page stays empty falls on NabiApplication.onCreate, which builds a new WspClientImpl on every start. That client probably comes up before the courier session exists, or runs alongside the one the services create, so the hub fragment never receives the postponed requests. Creating it in the application's onCreate was probably never needed, so I am dropping that call rather than guarding it. I still need to confirm that the client gets created where the services expect it, so nothing else relies on it existing from startup.

The test sets up an accepted pre-order and then launches NavigationActivity with that intent. It polls through Backend.await for up to 30000 ms and calls Backend.runServices on each pass, because the data arrives asynchronously. The check has to allow for the fragment not being attached yet and for the adapter still being null. It passes only once the adapter reports at least one item.